The flow-context check that verifies values are emitted from the collector's own job breaks under the reworked job hierarchy: it still expects the old job and parent-handle types. It needs to walk the new job hierarchy correctly, so legitimate emissions pass and stray ones are still rejected.

Today, when the key is MediaTypes.JOB_KEY, StateCheckLambda casts both the collector's job and the emitting element to CoroutineJob. It then climbs parents by reading JobBase.PARENT_HANDLE and casting the result to ChildJobHandle. In the reworked model, JobBase extends ContextElement and implements Job and JobParent. Its parentHandle field, which PARENT_HANDLE updates, holds whatever attachChild returns: a ChildHandle, usually a ChildNode. Unless JobBase and ChildNode also implement the old types, which I still need to check, both casts probably throw ClassCastException on the first emission.

I'll retype the locals to Job and cast the handle to ChildHandle. ChildHandle.getParent() returns Job, so the walk needs no extra casts. I'll leave the loop's stopping conditions alone. A job that never attached a parent has a null handle, so the walk still ends at null and fails the check. A test should cover three cases: an emission from a nested scoped coroutine under the collector's job passes, an emission from an unrelated job fails, and a parentless job fails without crashing.